View models and helpers reach the shared vehicle repository through many inconsistent application-level accessors, such as a property, `i.y()`, `instance.vehicleRepository()` and `provideVehicleRepository()`. We want one uniform way to obtain it, so defaults are predictable and easy to swap in tests. The ZalteTor screen must still receive the full vehicle list.

`ZalteTorViewModel` currently defaults its repository to the `FcaApplication.vehicleRepository` property. Elsewhere, view models use `FcaApplication.i.y()`, `instance.vehicleRepository()`, `Companion.getVehicleRepository()`, `getRepository()`, `provideVehicleRepository()` and similar forms. I am settling on a single call, `FcaApplication.vehicleRepository()`, and using it in every default parameter. I also considered keeping the property form, but most call sites already invoke a function, so the function form is the lighter switch. Any other place that still uses the old accessors needs a look.

The `vehicles` field is typed as `LiveData<List<VehicleDetails>>`. In the provisioning fragment, `getVehicleDetails()` feeds a single `details` value into `onVehicleDetailsChanged`, so it probably means one vehicle's details now. For the list I call `getAllVehicleDetails()`, which keeps this screen showing every vehicle. A test should check that a view model built with no arguments gets the shared repository, and that `vehicles` emits the whole list, not a single entry.